Some comments in the single-filter favorites fragment name identifiers that don't match the code beside them. They mislead anyone reading the attach logic or the sort-dialog flow. The comments should name what the code actually uses, without changing behaviour.

In onAttach, the comment says the host must implement FavoriteItemListener. The cast right below it is to FavoriteFragment.OnListInteractionListener, so the comment names the wrong interface. In the sort dialog handler, the comment explains that the direction is pushed before re-sorting because sortList reads the view model's sortDirection. The call it explains is viewModel?.setSortOrder(FavoriteUtils.getSortOrder(selectionIndex)), so sortDirection is probably a stale name. Before I rewrite that comment to say sortOrder, I still need to check that sortList really reads it. Otherwise I would just swap one wrong claim for another.

Neither edit changes code, so no test covers this, and a build check is enough. The sibling multi-filter fragment's comments are worth reading with the same eye. They talk about matching on duration, and I should check whether that is still accurate.